Clean up noise in CameraRecord without changing behaviour. isDigits carries a result flag and an unused StringBuffer. Display names are built with redundant new String copies. This makes simple logic harder to read. Both helpers should read plainly and return exactly what they do today.

Right now isDigits declares a boolean flag set to false and allocates a StringBuffer that is never touched. It then loops over the characters and returns the flag on the first character outside the '/'..':' exclusive range, which means outside '0' through '9'. Only after the loop does it set the flag to true and return it. The flag and the buffer add nothing, so I'm returning false and true literally. The empty-string case still falls through the loop and yields true, which the doc comment already points to. The char comparisons stay exactly as written, so the range check is unchanged.

In the display-name branch, new String("4ZERO ELITE") and new String(name) only create copies of immutable strings. Assigning the literal or name directly gives the same content. Nothing should rely on identity, but it's worth a quick check for == comparisons on displayName. A test should pin isDigits on empty, all-digit, and mixed input including '/' and ':', and check the "EBT" mapping.